In the user editor, calling setRoles or setDelegates with a list that includes a role or object that doesn't exist throws an error. But by then the editor's current roles or delegates have already been partly or fully replaced. A rejected call should leave the editor's state exactly as it was before the call.

Right now setRoles clears roles first. It then walks aUserRoles, looks up each one through serverApi.userService().findUserRole, and adds it when the lookup finds it. If one lookup fails, TsItemNotFoundRtException is thrown partway through. The roles collected before the call are already gone, and only the valid entries ahead of the bad one are left. setDelegates works the same way: it clears delegates first, checks each object through objectService().find by objId, and adds as it goes. A caller that catches the exception and keeps editing, or then finalizes, ends up with a half-filled set.

I'll split each method into two passes. The first pass checks every entry. Only when all of them pass do I clear the collection and add the new entries. That way, a failed call never touches roles, delegates, rolesChanged or delegatesChanged. I prefer this to building a temporary list and swapping it in, because the collections are probably final fields, and two loops keep the edit small. The null and editFinalized checks stay first. An empty list still clears the collection. A test should set valid roles, call setRoles with one missing role, expect the exception, and confirm the earlier roles are still there. It should do the same for delegates.